Several Android plugin tests simulate calls from Unity's game thread by spinning up a thread, starting it and joining it inline, and each test repeats this boilerplate. There should be one shared way to run calls from a game thread, so the tests read clearly and stay consistent.

Right now the navigation test in WebViewManagerTest builds a bare Thread around webViewGoBackPage, webViewGoForwardPage and webViewReloadPage. It starts that thread, joins it, and then asserts that none of the go-back, go-forward or reload invocations have reached the WebView before the main looper is idled. AndroidWebViewTest does the same thing by hand for goBackPage, goForwardPage and reloadPage. The pattern exists to mimic Unity calling into the plugin from its own thread, but the intent is buried in three lines of thread plumbing.

I am moving this into UnityTestSupport, which already holds shared helpers like idleUntil, as runOnGameThread(Runnable). It starts a thread and joins it, so its behaviour is unchanged. The join is essential: the assertions of zero invocations must run only after the calls have returned, and it has to happen before the main looper is idled. The helper throws InterruptedException, just as the inline join did. Both tests switch to it, their assertions stay as they are, and other tests that start threads this way probably need a look too.